The OAuth dialog code is hard to follow because its names don't match what they hold. A redirect URI is stored under a name suggesting a package name. Fields and locals in the dialog are also misnamed. These should be renamed so readers can trust them, with no change in behaviour.

In AuthDialogFactory the value from NetworkUtils.getRedirectUri is kept in a local called packageName. It is sent as the "package" parameter and also passed to OAuthDialog as the prefix the dialog accepts. The nearby comment talks about a package name doubling as a redirect path, which hides what the value really is. OAuthDialog has the same problem in its own names. Its redirectUrl field actually holds NetworkUtils.getRedirectProtocol(). Its constructor parameter redirectPath actually receives the redirect URI. I plan to rename these to redirectUri and redirectProtocol, rename the local in the factory, and rewrite the comment. The server still expects the wire parameter to be called "package", so that key stays as it is.

In the same pass I'll tidy OAuthDialog in a few small ways. closeImageWidth holds half the icon width and is used as a margin, so it becomes closeMargin. The onCancel argument gets a proper name. The literal -10 is replaced with WebViewClient.ERROR_UNSUPPORTED_SCHEME; I should confirm that constant equals -10. In LogSender I'll drop the StringBuilder and String.format calls whose results are discarded, since they do nothing. Behaviour must not change. A test should check that the built URL carries the redirect URI under "package" and that the dialog receives the same value.